In the dynamic section list, rows sometimes show the wrong state after scrolling. A pending item can keep the green "done" background from a row recycled earlier, and a row whose hide flag is missing can stay with a disabled button from a hidden row that used the same view. Each row should show its own status background and button state, whatever row the view displayed before.

In onBindViewHolder, when an item is done, tv_status gets the green_bg background and the done text. The pending branch sets only the text and never touches the background. Because RecyclerView reuses holders, a view that last showed a done item keeps the green background when it is bound to a pending one. The button has the same kind of leak. isEnabled is written only when metaStatus.hide is non-null, so a null hide keeps whatever enabled state the recycled view had. The comment above that line even says the state is left as it was.

The fix is to write both properties on every bind. I'll capture tv_status's original background in SectionViewHolder when the view is inflated, store it in a holder field, and restore it in the pending branch. I prefer this to hardcoding a drawable resource because I don't know for sure what the layout's default background is. For the button, isEnabled becomes `hide != true`, so a null hide means enabled. That matches how visibility already treats null. Row visibility is already set in both branches. A test should bind a done item, then a pending item with a null hide flag, to the same holder. It should check that the original background comes back and that the button is enabled.